The preview form data sent from the publish screen puts the title, author and content into the body raw. Characters such as &, =, spaces or non-ASCII text break the form or get misread. The preview should receive these fields intact and correctly encoded.

Right now PublishActivity builds postData by joining "title=", the title text, "&maker=", the author text and "&content=" with the content's HTML. The content holds img tags with quotes, slashes and often & in URLs. An & or = in any field makes the preview page split the form wrongly, and Chinese text goes in unencoded. The fix is to URL-encode each value separately with Uri.encode and keep the literal "&" and "=" separators, so the field structure stays intact. Encoding the whole string would also escape the separators, which is wrong.

The test in PublishActivityTest checks the start of postData against raw text. It has to encode its expected values the same way: title "预览标题", maker "华东机械", and the content prefix starting with the img tag and Urls.HEAD_URL + "/upload/". Encoding the content prefix alone gives the same start as encoding the full content, so startsWith still holds. How AdvertDetailActivity posts this data to the preview page probably needs a look.